The callback that fills the notifications list is named BlogResponseCallback, though it serves only the notifications screen and the user notifications request. The name misleads readers into thinking it handles blog responses. Give it a name that matches what it does, with behaviour unchanged.

NotificationsFragment sends the "users/getUserNotifications" request through ApiClient.request$default and passes in a new BlogResponseCallback(this). That callback extends ApiCallback, keeps a reference to the fragment, and uses the fragment's static getters to switch between the list, the empty text and the progress bar. Nothing in it concerns blogs. The name probably dates from when the fragment's fields, such as blogItems and rvBlog, were written, and it makes anyone reading the request call look for blog handling. I am renaming the class and its file to NotificationsCallback and leaving its body as it is.

In this fragment, I update the class comment and the constructor call. I am not renaming blogItems and rvBlog, to keep this change small. Other references to BlogResponseCallback still need a search, including imports and other screens that might reuse it. There is no behaviour to test. A compile, plus a check that the notifications screen still moves from the progress bar to either the list or the empty text, is enough.